The search-all fragment keeps its own job queue field, apart from the one the shared search behaviour probably relies on. The injected queue should reach the field that behaviour actually uses, so searches run through the app's queue instead of a duplicate reference.

Right now SearchAllSoltatorFragment declares a public JobManager jobManager, described as the job queue injected by the fragment component. injectSearchAllSoltatorFragment assigns it from appComponent.bindExperimentManagerProvider; that provider's name is unclear, but I leave the source as it is. Everything else, apart from the onRequestSearch override that the fragment defines itself, comes from SearchAllSoltatorHiltFragment. That base class probably holds a wineSearcher field for the same queue. If so, the subclass field is a second copy that the inherited code would never read.

I'd rather point injection straight at wineSearcher than keep jobManager and copy it across by hand. So I drop the subclass field, update the class comment, and change the injector to assign fragment.wineSearcher. Before I do, I still need to confirm three things: that wineSearcher can be reached from the injector, that it accepts the provider's type, and that nothing else still reads jobManager. A test should inject the fragment, check that wineSearcher holds the provider's instance, and check that onRequestSearch goes through it.